Calls to OiifmAlert.displayAlert across the installer wizard operations pass bare integers for the alert type, default button and severity (50, 30, 10, 2, 1), and compare the returned choice against bare 1, 2 or 4. Nobody can tell from reading the code which dialog kind is shown or which button a result means, and comments have to explain it. The call sites should use the named alert type, button and severity values that OiifmAlert defines, so each dialog's intent reads directly from the code. Runtime behaviour must not change.

In the install-phase operation, the component-failure path calls displayAlert with 50, 3, 2, 10 and switches on the result: 1 turns the exception into a session-ending cancel and 2 into a skip-this-component cancel. The two script warnings pass 10, 5, 1, 10 and return early when the result is 1. The numbers are opaque, and the comments around them exist only to decode them.

I will replace each literal with the OiifmAlert name that matches it: ERROR for 50, INFORMATION for 10 as the alert type, YES for 1, NO for 2 (and CANCEL for 4 elsewhere), and SEVERITY_NORMAL for the trailing 10. I need to confirm that these values really are equal to those numbers in OiifmAlert. Otherwise behaviour changes without any warning. The switch cases need compile-time constants, so the fields must be static final ints. I leave the button-set arguments 3 and 5 as numbers for now, since I have not matched a name to them. Type 20 at other call sites also stays a number.

The same replacement goes into the other wizard operations: the component install phase, cluster session vars, remote home setup, home and ora-home validation, and the node-availability processing. Where a local such as iButtons is set to 1, I will write OiifmAlert.YES only if the value truly means the same thing there. A test should check that the named values equal the old literals. It should also check that the failure dialog still maps YES to a session cancel, NO to a component skip, and any other result to leaving the exception unchanged.